The leaderboard screen has problems. If the score download fails, the progress spinner stays on screen under the error message. If the user leaves the screen before the download answers, the progress dialog leaks and the late callback still tries to fill the table or show a dialog on a dead activity. Leaderboard text also renders at the wrong size on high-density screens. Leaving early should be clean, and the text should match the size the layout defines.

In ScoreListActivity the Backendless callbacks assume the activity is still alive. handleResponse walks the score page and builds table rows with no check on whether the activity is destroyed. handleFault logs the error and calls showMessageDialog, but it never dismisses progressDialog, so the spinner sits behind the error popup. Nothing dismisses the progress dialog when the activity goes away, which leaks the window. I'll make four fixes. handleResponse returns early when isDestroyed(). handleFault dismisses progressDialog. onDestroy dismisses it if it is non-null. showMessageDialog bails out when isFinishing() or isDestroyed(). I'm putting that guard in showMessageDialog rather than in each caller so that every path to a dialog is covered. ScoreActivity gets the same onDestroy and the same guard in its own showMessageDialog.

The text size bug is separate. scoreListTextSize is probably read from a dimension resource, which Android returns in pixels. Passing it to the plain setTextSize(float) treats that pixel value as sp and scales it a second time. Using setTextSize(TypedValue.COMPLEX_UNIT_PX, …) keeps it as it is.

Tests should check two things. Under xhdpi, each label's getTextSize equals getDimension(R.dimen.scoreListTextSize). For the lifecycle fix, hold the server's answer back, destroy the activity, and assert the progress dialog is no longer showing. Once the fault is logged, the latest dialog should still be that progress dialog, meaning no error popup opened on the destroyed activity.